The merchant data screen still reads the fallback mobile number and merchant id from the application's data helper. Other screens now get the logged-in user's identity from the user info. This screen should use that same source, so every screen shows consistent values.

In MerchantDataDisplayActivity, the phone row first takes getMobile() from getMerchantBaseInfo(). If that is empty, it falls back to getDataHelper().getMobile(). The number row works the same way: it takes getMerchant_id() from mAccountBean and falls back to getDataHelper().getMerchantId(). Across the app, reads of username, mobile, merchant id, uuid and session id are moving to myApplication.getUserInfo(). VIP payment, the merchant base info loaders, receivable account, card auth and the loan screens all switch. If this screen kept reading the data helper, it would depend on a second source that may drift from the one everything else uses.

I am only changing the fallback source. The TextUtils.isEmpty checks, the order of preference and the View.INVISIBLE passed to setItem all stay as they are. The comment above the mobile fallback still says "data helper", so it probably needs a small wording update.

One case still needs a look: whether getUserInfo() can return null before login completes. A test should set an empty base-info mobile and an empty merchant id, then check that both rows show the user info values.